The stats screen always talks to one fixed stats server address and uses an older request helper, unlike the game-access code, which is moving to the shared POST helper and the configurable server setting. Stats requests should honour the same configured server, so stats and game traffic can be pointed at another backend together. The screen should also match the current profile, stats and session APIs. A failed stats response should give the player the error sound along with the server's message, instead of quietly bumping a session counter. Otherwise the stats screen drifts from the rest of the app.

Right now the stats panel builds its request URL from a literal stats endpoint in two places. One is the fetch that sends epoch, currenttime and skip. The other is the retrying fetch that sends uuid, guid and channel "wdsr" and tries up to three times until a non-null response arrives. Both go through HttpClient.request. The game-access checker is switching its literal game endpoint to HttpClient.post wrapped in GameSettings.serverUrl, so leaving the stats panel alone would keep stats pinned to one host while game calls follow the configured server.

The fix is to wrap both stats literals in GameSettings.serverUrl and call HttpClient.post, the same way the game-access checker does. I could pull the stats URL into a single constant, since it is duplicated. But following the same inline pattern as the other caller keeps the two files consistent and the change small. The retry loop stays as it is: up to three tries, stopping at the first non-null response. I only swap the call inside it. The fallback literal passed to serverUrl stays the same, so behaviour should not change when no override is set. That depends on how serverUrl treats its argument, and I still need to check that.

Several other calls have to follow the APIs they target. The mode-0 branch that builds the HeadToHeadGroup now asks the profile isComplete() where it used to ask isActive(). The background reset thread calls reset() on the profile where it used to call clear(). The stats_ext1 parsing now goes through GameStats setters named setBingos, setChallenges, setPenalties, setDoubleWordScore, setTripleWordScore and setTripleLetterScore, in place of the old moves and words setters. Each JSON key (mvs30p, mvs50p, mvs100p, wds2Lpld, jqxz) keeps feeding the same position it did before. Whether those keys really carry what the new setter names say is something I still need to confirm against the stats model and the server payload. Two of those setters also read the same wds2Lpld key, which deserves a separate look.

On the failure branch, where check is not "Success", the panel now calls activity.session.playSound(GameSettings.passCount) before showing the d_oops dialog with the server's msg. It used to call increment with that value. I update the comment to match. Passing passCount as a sound identifier looks odd, so I need to check which argument playSound actually expects. The dialog text path does not change.

Tests should cover a few things. Both stats requests should hit the URL that serverUrl returns and go out as POST with the same argument maps. The retrying fetch should still stop after three null responses. A complete profile in mode 0 should show the head-to-head group, and mode 1 should show none. A sample stats_ext1 payload should fill the renamed GameStats fields. A non-success response should trigger playSound and the error dialog carrying the server's msg.